The main screen's pager only ever shows the Drop edition's mine page, so the Happy Step and Pocket Step mine screens are unreachable. Each edition's mine screen should be its own swipeable page under the title bar and indicator, so all three can be used and checked side by side.

Right now `MainActivity` gives the `ViewPager` a `FragmentPagerAdapter` whose `getCount` returns 1 and whose `getItem` always builds a fresh `DropMineFragment`. The class comment says there is one page per edition's mine screen, but only one page exists. The other editions' mine fragments, `HappyStepMineFragment` and `PocketStepMineFragment` in the mine module, have nothing that hosts them. I'll build an array of the three fragments once in `onCreate`. `getItem` will index into it, and `getCount` will return the array length, so the indicator and the count can't drift apart.

One catch: `FragmentPagerAdapter` caches fragments by tag. After recreation it reuses the restored instances, and the array entries are never attached. That's acceptable for now. Because of that caching, the test's `page(index)` should look fragments up by the "android:switcher:" tag rather than by position in `getFragments()`, since the list order need not match page order. Tests should pin that each index yields the right edition's fragment and that the indicator covers all pages.